In a room's appliance page, the All On and All Off buttons misbehave. The first tap on All On does nothing until All Off has been tapped once. Tapping the same button twice in a row never sends again. Worse, either button switches every appliance channel in the whole house, not just the ones in the room being viewed. Each tap should act on that room's appliances only, and it should send every time, subject to the existing fast-click guard. A room-level control that turns off other rooms, or ignores the user, is confusing and can be disruptive.

The click handler in the room appliance fragment is gated by a field `isAllOn` that starts as true. The All On branch runs only when `isAllOn` is false, and the All Off branch runs only when it is true. So on a fresh page All On is ignored, All Off works once, and after that each button works only after the other one has been used. Both the highlight swap and the call to `setOnOrOff` sit inside that gate. That means a user who wants to re-send All Off, because a device missed the command or was switched by hand in between, cannot do it.

The second problem is in `getApplianceChannelList`, which `setOnOrOff` relies on. It starts from `tbl_ApplianceSelectDao.queryAll()`, builds a key from subnet, device and channel such as "1_5_2", and keeps one appliance per key. It then sends channel, level 100 or 0, and two zero bytes to each one. Because the source is the whole appliance table, a room's All Off turns off appliances in every room. The doc comment says so plainly, so this is how it was written, not a slip elsewhere. It is still clearly not what a button on a room page should do.

For the gate, I considered keeping `isAllOn` and only initialising it correctly, or syncing it from stored state. But the flag carries no information the buttons need. The highlight is repainted explicitly in each branch, and nothing else reads the flag, though I should confirm that across the project before deleting it. I'll remove the field and let each branch always repaint both buttons and then call `setOnOrOff` when `BtnClickUtils.getInstance().isFastClick()` allows it. The colour-order note in the method's doc loses its mention of the flag, and the doc that says "starts true" goes away with the field.

For the scope, the DAO already has `queryAllByTheRoomId`, so I'll pass the fragment's `roomID` to it instead of calling `queryAll()`. Deduplication by subnet, device and channel stays, because two appliance rows in the same room can still share a channel and should get one command. I need to check that `roomID` is set before the buttons can be tapped, probably from the fragment arguments, so the query isn't run against a default value. An empty room should send nothing: the existing `size() > 0` check already handles that. The list redraw after sending stays immediate, and rows keep showing stored brightness until a 0032 or 0034 event arrives. I'll update the doc comments on `setOnOrOff` and `getApplianceChannelList` to say "this room" instead of "whole table".

Other code may rely on the house-wide behaviour, for example a whole-home off somewhere else that reuses this fragment's helper. I should search for callers of `getApplianceChannelList` before narrowing it, since it is public.

A test should drive the real fragment against a fake bus that captures outgoing UDP frames. The room test class already collects frames by operation, subnet, device and payload, but it does not yet skip frames that aren't bus requests. The setup should seed appliances in two rooms, including a channel that appears twice in the same room. It should then pin down four things:
- A first tap on All On, with no prior All Off, sends level 100 to each distinct channel of that room exactly once.
- No channel from the other room is addressed.
- A second All On tap, once past the fast-click window, sends again.
- All Off sends level 0 with the same two trailing zero bytes.